The periodic update task in the webview package is hard to read. It is full of redundant casts on the scheduler's reload action, handler and scope, throwaway local copies of the scheduler, and imports that exist only for those casts. I want it to read like normal hand-written Java, with the same behaviour: the six-hour reload cycle and the fifteen-minute background launch. That makes it easier to review and maintain.

Right now PeriodicTask.run switches on its mode. In case 0 it logs, invokes the scheduler's reloadAction through a Function0 cast, and reposts itself after 21600000 ms through a Handler cast. In the default branch it launches a PeriodicReloadContinuation on the scheduler's scope, cast to CoroutineScope, and reposts after 900000 ms. It copies this.scheduler into locals named updateScheduler, updateScheduler2 and updateScheduler3, which add nothing. The casts only make sense if the UpdateScheduler fields are declared loosely. I need to confirm that reloadAction, handler and scope are declared as Function0, Handler and CoroutineScope. If they are, the casts can go, along with the Handler, Function0 and CoroutineScope imports.

I am keeping the ordering exactly as it is. The reload still runs before the repost, so an exception from reloadAction still stops the cycle, as the comment says. I am not changing that here, because it is behaviour, not readability. Both delays and the launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT and a null completion. The same kind of tidy-up fits elsewhere: the cast in PeriodicReloadContinuation.invoke, unused locals and imports, and literal constants such as View.VISIBLE and the Log levels. A test should check that each mode calls the right action and reposts with the same delay. It should also check that a throwing reload does not repost.